The contact sync in the chat screen still goes through the older helpers for three steps: requesting the contacts permission, the one-second wait after fetching, and looking up the sync toast text. These should move onto the app's current shared helpers, so the older ones can be retired, with no change to what users see.

Today syncContacts checks io.sentry.config.a_2.z (an unclear name); if that check fails, it requests READ_CONTACTS through PermissionRequests.requestFlow and collects the result with ChatFragmentCallback(this, 7), then returns without syncing. Otherwise it fetches through storeContact, waits 1000 ms via OrderComposables.delayFor, and builds the toast. The toast text comes from LanguageCache.strings["toast_message_sync"], falling back to the resource string. Routing a delay through an order-screen helper, and a permission request through a single-permission wrapper, ties this fragment to code that other files are probably retiring.

I call ChatHelper.requestPermissions with a one-element array, collect it with ChatEventHandler2 using the same code 7, use kotlinx.coroutines.delay directly, and read the text from AppGlobals.languages. I keep the early return, the fetch order, the delay length and the fallback to getString. I still need to confirm that AppGlobals.languages is filled wherever LanguageCache.strings was, and that ChatEventHandler2 treats code 7 as the contacts-permission result. A test should show that no fetch happens without permission, and that the toast uses the cached string when it exists and the resource string when it does not.